Community list rows go stale when an item changes but keeps its key. If a title, description, tags or date is edited, the row keeps showing the old text. When an item loses its description or tags, the row keeps whatever an earlier item left in those fields. The list should always show exactly what the current data says, and there should be a test that covers it.

BaseCommAdapter's DiffUtil callback compares contents by primaryKey, the same value it uses for identity. An edited item with the same key is therefore never rebound. I plan to compare the whole ItemList by equality instead. It is probably a data class, and that needs a quick check. Fixing the callback exposes a second problem in the bind code: description and tags are set only when they are non-null. A rebound or recycled view then keeps text from an earlier bind, so I need to clear both in the null case. AttachmentAdapter compares contents only by url, not by its identity key id, and I will switch it to full equality as well.

The test in AdaptersTest binds a list first. It then submits a new list with item "a" retitled "Ceia", with no description, tags or date, and waits for currentList to update. After forcing a measure and layout, it checks that the first row reads "Ceia" and that the other fields are blank. Setting itemAnimator to null in the helper stops a change animation from leaving an old view at child 0. The date coming back blank depends on how the bind code handles a missing date, which I still need to confirm.